In the barber's shared-posts list there are two problems. If a share has no text content, tapping the share button crashes the app. The share should still go out, with the default share text used as the title. Separately, when a user likes a post and scrolls before the server replies, the new like count and the pressed heart can appear on a different post whose row view has been reused. The like result should only ever show on the post that was actually liked.

In getView the adapter binds each item's like count into holder.favourite, then sets a click listener that posts a like request. When the reply comes back with result 0, it marks info as liked, bumps its count, and writes the count and the fav_pressed drawable straight into holder.favourite. Because list rows get recycled, that holder may be showing another item by the time the reply arrives, so the wrong row gets updated. I want to tag holder.favourite with the bound info each time getView runs, and in the callback touch the view only when getTag() is still that same info. The model update (setIsLike, setLikeNum) still happens either way, so when the row is bound again the next getView should probably reflect it. Reference equality is the right check here, since the tag is the exact object being bound.

The share click handler calls info.getShareContent().trim() three times with no null check, and a post without text probably has null content, which throws. I'll read the content once, fall back to an empty string when it is null, and use that local value everywhere. Blank content already falls back to R.string.share_content_text for the title, and text is the trimmed content when there is any, so null now behaves exactly like blank.

To test: sharing an item with null content should use the default share text with no crash. Liking a post, then scrolling so its row is reused before the reply arrives, should leave the reused row's count and icon unchanged.